The QR login screen still fetches the signed-in user's id and token through the old HMViewer business singleton and its user object. The rest of the app is moving to the HmSDK entry point, so QR login should read the same credentials from there and stay consistent.

Right now QRLoginActivity.login reads the QR URL from the intent extra "qr_login_url". It then takes the user id and token from HMViewer.getInstance().getHmViewerUser(), and sends them in a QRLoginReq through ApiClientManager's qrLogin call. The other screens, including the device list, the main activity and nickname editing, are switching to HmSDK.getInstance(). HmSDK exposes user fields directly, with getUsrId() and, for the token, getUserToken(). If this activity keeps the old import, it depends on a path the rest of the app is leaving.

The fix is small. I swap the import and replace the two accessor chains. I keep the callback and request handling as they are. I should not assume HMViewer keeps working alongside HmSDK, so I won't leave this screen on it. The names differ slightly, getUsrId versus getUserToken, so I need to check that I'm calling the right token method. Null or empty values when logged out are worth a look, but the behaviour shouldn't change. A test should confirm that the QRLoginReq sent to qrLogin carries the id and token from HmSDK.